In the meeting read screen, the method that opens the delete confirmation is named showDeleteBinding, which misdescribes it: it shows a dialog, not a binding. The name should say what it does, so the delete flow is easy to read and find.

In MeetingReadActivity, the tvDelete click handler calls showDeleteBinding, which builds a CustomDialog from R.layout.dialog_meeting_delete and binds it with DialogMeetingDeleteBinding. The doc comment already calls it a dialog that is not cancelable. So the name probably got mixed up with the view binding used inside it, and it misleads anyone reading the click handler. A name like showDeleteDialog fits the comment and matches what the method does.

This is a rename only. The body, the non-cancelable behaviour and the binding stay as they are. I update the declaration and the one call site inside the entity callback, next to where tvEdit starts MeetingEditActivity. The method is public, so I still need to search the project for other callers of showDeleteBinding before renaming. If there are none, the build compiling is the main check. A test, if one exists, should confirm that tapping delete still shows the confirmation dialog.